The pager test support class has two near-identical recursive view-tree walkers: one collects overlay text and one finds the first button. Tests also repeat the "last element of the list" indexing inline, both for recorded analytics events and for the top overlay's text. This duplication makes the tests noisy and each new tree query means another hand-written walker. I want one reusable way to find views of a given type under an overlay, with the last event and top overlay text easy to read. The assertions in the tests should keep the same meaning.

Right now `overlayTexts` calls `collectText`, which walks the tree depth-first. It appends each TextView's text followed by '|' and recurses into ViewGroup children by index. The result is then trimmed. Separately, `button` walks the same tree in the same order and returns the first Button or null, and `next()` clicks the one it finds on the top overlay. The two walkers differ only in what they match and whether they stop early. I want a single generic walker that takes a view root and a Class and returns every matching view in that pre-order (the parent first, then children by index). Both callers can then reuse it: text collection iterates over the TextViews, and `next()` takes element 0 of the Buttons.

Keeping the same pre-order matters. The text expectations in the contacts test, such as the tick title, its content, then "Next|", depend on the order, and element 0 must be the same button the old early-return found. There are two small behavioural shifts. The `trim()` goes away. That is harmless for text built from '|' separators unless the first string carries leading whitespace, so the showcase strings probably need a quick look. Also, when an overlay has no Button, the failure becomes an index exception instead of a null dereference. Either way the test fails, which is fine. Collecting every match rather than stopping at the first costs nothing at this tree size.

The repeated `events().get(events().size() - 1)` in the contacts, apps and home tests becomes a static helper on the support class. The contacts test gets a private helper for the top overlay's text. The existing assertions on event names, the tick/all/clear showcase text, and `next()` advancing overlays already pin this down. They should pass unchanged.